The activities are full of casts the compiler no longer needs: every findViewById result is cast to its view type, the cropped bitmap pulled from the result extras is cast to Bitmap, and the slider progress is cast to float before being passed to the rounded photo view. The IDE flags these as redundant, and they make the view setup noisy. They should go, so the code reads cleanly and the warnings stop. Nothing the user sees should change: sliders, crop result and lock screen must behave exactly as they do now.

In the photo setter, onCreate looks up ivPhoto, seekRadius, seekBorder and ivColor with explicit casts, the crop result branch casts getParcelable("data") to Bitmap, and onProgressChanged casts progress to float before calling setCornerRadius and setBorderWidth. The lock screen activity and the preference activity cast their findViewById results the same way. findViewById is generic in the SDK the project probably builds against, so the assignment target fixes the type, and getParcelable is generic in the same way. The float casts are only widening an int. All of this is noise, which is why the IDE marks it.

I remove the casts and change nothing else. In the crop branch the call sits in a conditional whose other arm is null; because the whole expression is assigned to a Bitmap, the generic type should still be inferred as Bitmap, and a cancelled crop still yields null and takes the else path. The one spot I want to check is the rounded photo view: setCornerRadius and setBorderWidth take a float today, but if that class has an int overload (some rounded image views read an int as a dimension resource), dropping the float cast would silently pick a different method. I need to look at its declarations before relying on plain widening.

The same cleanup covers the lock screen's picture, power, clock, signal, unlock text, name and slide button lookups, and the ad layout in both activities, so the warning goes away project-wide. A check should confirm everything compiles without casts, that moving each slider still changes radius and border width by the same amounts, that a completed crop shows the picture and a cancelled one doesn't crash, and that the lock screen views still bind and style as before.